The auto-reload transformer builds MonetaryValue objects from the threshold and reload amount lists by casting each lookup to Long at every call site. These casts are noise and suggest the lists are loosely typed. Please clean this up so the amounts read from these lists are typed as they are, the casts go away, and the behavior of saving preferences and showing the confirmation dialog stays the same.

Today, AutoReloadTransformer builds its MonetaryValue instances in three places: when a submit action saves a PaymentPreference, in the turn-on path that emits an AutoReloadConfirmationDialog, and in the turn-on path that saves a preference directly. Each time it indexes into effects.thresholdValues or effects.reloadValues with thresholdIndex or balanceIndex and casts the result with (Long). The casts are only needed if those lists are not declared as lists of Long, probably raw or Object-typed. So the real fix sits in AutoReloadEffects, where the thresholdValues and reloadValues fields should carry the Long element type. That field declaration still needs a look, along with whatever fills those lists.

Once the element type is declared, the compiler does the unboxing or passes the Long to the MonetaryValue constructor, and the casts can simply go. I prefer this to a helper that hides the cast, because the problem is the missing type information, and fixing it at the declaration lets the compiler check every place that builds these lists. The values and indices do not change, so an out-of-range index or a null entry behaves as before. A test should check that submitting or turning on auto-reload with given indices produces a PaymentPreference, or a confirmation dialog, whose MonetaryValue matches the expected Long taken from each list.